The valuation-report-retracted interface, like many others, resolves its schema type through a handle in the shared compiled type system. The handles no longer match the current schema compilation. As a result, loading these interfaces fails, so the handles need to line up again.

Today ValuationReportRetracted.type asks the type system named s9244327B099882381E5D58E3D2160AAF, found through the interface's own class loader, to resolve the handle "valuationreportretracted1061type". The javadoc already warns that every interface sharing this type system name must come from one schema compilation. That compilation now publishes a different handle for this type, "valuationreportretracted0f70type", so the old lookup probably comes back empty and class initialisation breaks. The fix is to point the static field at the current handle and leave the type system name alone. Renaming the system would break every sibling that shares it.

The change is not confined to this file. EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, RelativeDates and the commodity exercise types all get their handle suffixes updated in the same pass, along with other files not listed here. A test should load each interface and check that `type` is non-null. It should also check that every handle resolves against the same compiled system, so a missed file shows up as a failure.